The seal-type selection callback in the seal list event processor uses numbered local names, position2 for the chosen type index and intent2 for the result intent. They only make sense next to the outer list position and have no meaning on their own. Readers have to trace the code to tell which index is which before touching the sealTypeSelect mapping or the result extras. The wanted outcome is a callback whose names say what they hold, with identical behaviour: the same type mapping, the same result extras, the same RESULT_OK and the same finish.

Inside onSelect for the "选择印章类型" bottom list, the type index comes in as position2. It is compared to 0 to set sealTypeSelect to 0, and any other value gives 2. The result intent is built as intent2. It carries companySealList, inKindType, selSealType, the outer position as selPosition, mac, inKindLisense, esealId and useSealCount, then goes through setResult with RESULT_OK before finish. The numeric suffixes exist only to avoid clashing with enclosing names. That position2 means the seal type and position means the seal row is not obvious, and it is easy to put the wrong one into selPosition.

I'm renaming position2 to typePosition and intent2 to intent. A comment alone would not help: the bad names would still show at every use. I don't want to rename the outer position either, because the selPosition extra deliberately reads it and more of the method probably depends on it. Before using intent, I need to confirm nothing named intent is already in scope there. A lambda can't redeclare an enclosing local, but an anonymous class like this OnSelectListener can, so the compiler would not flag a clash and the inner name would silently shadow the outer one. I will make that check against the full method.

The logic stays as it is. The comparison with 0, the values 0 and 2, every extra key and its source, and setResult and finish all stay the same. This is part of a wider cleanup of numbered or vague locals in other event processors, such as mBean2, bean1, adapter1 and v1/v12, so the scope is naming only. A test should check that picking index 0 returns selSealType 0, that a later index returns 2, and that selPosition is still the tapped seal row and not the type index.